The profile media API interface declares its upload, avatar and delete calls with return and parameter types under unclear short names, bi.e_2 and eg.MultipartBody. The same naming runs through the managers and presenters that use these calls. This makes the photo endpoints hard to read and hard to tie to the RxJava and OkHttp libraries they depend on. The interface should express every endpoint with the real library types, rx.Observable and okhttp3.MultipartBody. Callers such as the media manager and photo presenters should then compile against recognisable types.

Today the Retrofit interface for profile media imports bi.e_2 and eg.MultipartBody. Every endpoint uses these types: both uploadPhoto overloads (one with crop and forAvatar, one that also takes blur), uploadPhotoForDialog, uploadConfirmationPhoto, setAvatar, which takes an ImageId body, and deletePhoto, which takes an id path segment. The names are unclear, but the call sites tell what they mean. Presenters chain Q, w and r with a main-thread scheduler and progress callbacks, which is probably the RxJava 1 Observable API. The multipart part is built the way OkHttp builds one. So the fix is to import rx.Observable and okhttp3.MultipartBody and change each signature's wrapper type. The HTTP annotations, paths, part names and Response wrapping stay as they are.

I'm not adding an adapter layer or aliasing the odd names, because that would keep the confusion alive. The rename has to be consistent across every consumer, because the interface's types flow straight into them. MediaManager's private sendRequest takes and returns the Observable type. Its public deletePhoto, setAvatar and upload methods return Observable<Void> or Observable<Photo>. It builds bodies with RequestBody, MediaType and MultipartBody.Part in place of d0_2, y_2 and z_2. MyPhotosPresenter needs its short method names spelled out. DialogApiService uses the same types, so it changes too. The shared sendRequest extension in the base utils probably needs the same treatment, and I still need to check that.

Nothing changes at runtime. The check is that the module compiles with Retrofit's RxJava call adapter still registered, so the Observable return types resolve. A useful test stubs MediaApiService and confirms MediaManager.deletePhoto and setAvatar forward the id and emit the body from a successful response.